Many lambda-style classes across the UI layer cache Kotlin's `Unit.INSTANCE` in a local variable named `unit` at the top of a method, then return that local from every branch. In `ComposableLambda`, this happens across ten switch cases. The indirection adds noise to already dense code and makes readers check what `unit` holds before trusting a return. Every such method should return `Unit.INSTANCE` directly at each return point, with no other change in behaviour. This should apply across the affected classes so the style is consistent.

Right now `ComposableLambda`'s dispatch method declares `Unit unit = Unit.INSTANCE` before the switch on `caseId`. Each branch does its work: case 0 through case 8, plus a default that covers 9 and anything outside 0 to 8. At the end of each branch, usually after an if/else that ends in `composer.V()` or a numbered variant of it, the branch returns `unit`. The local is never reassigned, so it only aliases the singleton. The same pattern appears in `ConditionalCancelHandler`, `ConditionalInvoker`, `TextContentLambda`, `SettingItemContent`, `DrawScopeAction`, `FavoriteSectionContent`, `PlayModeIcon`, `TextInputUpdater`, `ContentLambda` and probably more classes beyond those.

The problem is readability, not correctness. Methods like this one are long, and a reader who reaches `return unit` has to scroll back to confirm it is the singleton and not some computed value. Other prologue locals such as `nodeFactory`, `remGuard` and `modifierRoot` are actually used inside the branches. `unit` sits among them while serving no purpose.

I will delete the declaration and write `Unit.INSTANCE` at each return. One alternative would be to keep the local and rename it something more explicit, but that keeps the indirection. Another would be to collapse the returns into a single return after the switch. That would change the control-flow shape of each case. In `TextInputUpdater` it would also interact badly with the early return nested inside an if. Replacing each return in place keeps the structure the same and only removes the alias. I am leaving the other prologue locals alone, because they carry real values.

For edge cases, I need to catch every return site, including nested ones like the early return in `TextInputUpdater` case 0. Any missed site would fail to compile once the local is gone, so the compiler enforces completeness. I also need to make sure no branch uses `unit` for anything other than a return, such as passing it as an argument. In the methods I am touching, every use is a return. `Unit.INSTANCE` is a static final singleton, so reading it at each return yields the same reference, and the returned value is the same as before.

This is behaviour-preserving, so no new test logic is needed. Any existing tests around these composables and handlers should pass unchanged. If anything is pinned down, it is that each lambda variant still returns `Unit.INSTANCE` from every case, including the default branch in `ComposableLambda` reached by an out-of-range `caseId`.